The action bar binding used by the download list has a generic name. It reads as if it covered every action bar in the app, but it only serves the subpage header layout. Its base type and its concrete binding should be named for that subpage role, so readers don't confuse it with other action bars. Every user of it, the download list included, has to compile against the new names.

Today DownloadListBinding keeps its included header as a final field typed ActionBarBindingBase. It casts bindings[5] to that type and passes it to setContainedBinding. The base class holds the view model and the image and text views, and ActionBarBinding extends it. I'm renaming both, the base and the concrete binding, so the names say they belong to the subpage action bar. The work is a pure rename.

In this file only the field's declared type and the cast on bindings[5] change. The index, the setContainedBinding call and the footerLayout wiring stay as they are. I could keep a deprecated alias, but then two names would mean the same thing. A clean rename is simpler, though every other binding or inflater that mentions the old names still needs checking. A test should confirm that the download list still inflates and that the included header resolves to the renamed binding type with no ClassCastException.